In the variable-speed pool window screen, the click handlers for the on-time dialog, the off-time dialog and the window-removal action reach the device through a cast of `activity` to `VariableSpeedPoolWindowActivity`. Right next to the cast they read other fields such as `mButtonHandler`, `poolWindowCpy` and `programIndex` from the same reference with no cast. The mixed style is noisy and suggests the reference might be some other type. The casts should go, so that all three handlers read the same way. Behaviour must not change.

Three click listeners in this activity's adapter code write `((VariableSpeedPoolWindowActivity) activity).device`. The first two pass the result to the constructors of `VariableSpeedWindowOnTimeDialog` and `VariableSpeedWindowOffTimeDialog`. The third passes it to `DataManager.getInstance().getDeviceCache(...)` when a window is removed from `mVariableSpeedWindows`. The same expressions also read `activity.mButtonHandler`, `activity.poolWindowCpy`, `activity.programIndex` and `activity.windowIndex` directly. So `activity` is already typed as `VariableSpeedPoolWindowActivity`, or as something that exposes those members. The cast therefore does nothing at runtime and can never fail. It is only clutter, and it hints at a type uncertainty that does not exist.

The fix is to write `activity.device` at all three sites. I am not changing the declared type of `activity` or how the view holders get it, because the other direct field accesses show that type is already right. I am also not pulling the device into a local variable or a helper. That would add structure for three plain field reads and make these handlers read differently from their neighbours. If there are other places in the class that still cast `activity` the same way, they should probably get the same treatment, and I should search for them.

There are no new edge cases. The argument values passed to the dialogs stay the same, including `getDuration()*60` and the `getOn()`/`getOff()` values. The removal still checks `windows.size() > activity.windowIndex` before calling `remove`, and it still writes to the cache directly without going through `onValidate`. A clean compile is the main check. A quick manual or UI test can then confirm two things: tapping the on and off time rows still opens dialogs for the right device, and deleting a window still removes it from that device's cached program.